The BLOG tab for the account's own blog is empty: the post-list screen and the per-post actions sheet draw nothing, and nothing ties the list, the post editor and the public-profile settings together. The tab should show the account's posts under a title bar with new post, refresh, public profile and (when available) account actions, plus the app's tab bar. It needs a progress indicator on first load, a "no posts" message, and error or info text. Opening a post should edit it, and each post should offer pin/unpin. Without this, users cannot manage their own blog.

Right now `BlogManagementContent` and `PostActions` are empty shells. They take a `BlogUiState` or a `BlogPost` and a set of callbacks but emit no UI and register no restart scope. Nothing in this file owns a `PostViewModel` or decides whether the list, the editor or the settings should be visible. Their parameter names (`onBack`, `onPin`, `content`) also don't match how the tab is meant to work. The list needs an account action, a per-post actions callback that opens a sheet rather than pinning directly, and the app's bottom bar.

I'll add one entry composable for the tab. It gets or creates the `PostViewModel` through a `ViewModelProvider` on the context's view-model store, keyed by the `System.identityHashCode` of the `BlogApiClients`, so a different set of clients gets its own model. It collects `uiState` and remembers three pieces of state: the `EditorMode` (starting at `LIST`), the post being edited, and the post whose actions sheet is open. It then branches on the mode. `EDITOR` calls `BlogPostEditorContent` with a save handler that keeps the editor open on the saved post, while publishing returns to the list. `SETTINGS` calls `BlogAuthorSettingsContent`. Anything else shows the list. I'm keeping everything in one composable switching on remembered state rather than adding navigation routes. The three views share the same model and the transitions are simple state flips. Every callback but the sheet's pin toggle is remembered so recomposition doesn't rebuild them. A small `remember` helper and a `startLayout` helper keep the slot-table boilerplate readable.

`BlogManagementContent` gets its real signature (`onAccount`, `onActions`, `bottomBar`) and a scaffold with a top bar and body:
- The refresh button is enabled only when the state is neither refreshing nor loading.
- The account button appears only when `onAccount` is non-null.
- The body shows progress only while loading with an empty post list. It shows the no-posts text when not loading and empty, and the lazy list otherwise. This way a refresh over existing posts keeps them visible.
- Below the body I show `state.error` if present, otherwise `state.info`, coloured differently for errors.

Each row becomes `BlogPostItemCard`: the card is clickable to open the post, and it has an actions button.

`PostActions` becomes an inline column with the post title, a pin/unpin button and a close button. If the title is blank, a fallback string resource is shown instead. In the screen, the toggle first clears the action-post state and then calls `togglePin` with the post as the sheet showed it. That way the sheet closes together with the flip and never shows a stale pin state. Both composables register their restart lambdas (`ScreenLambda`, `DialogContent`), and so does the new screen (`ScreenWrapper`).

Several other pieces need to change alongside this and need checking. Callers of the old `BlogManagementContent` signature must be updated. The helper classes used for the remembered callbacks (`DraftSaveHandler`, `StateSetterAction` with its integer tags, `ActionRunner`, `ClickAction`, `PostOpenHandler`, `ConversationEventHandler`, `ViewModelFunctionRef`) must do what their use here assumes. The string resources for the title, refresh, account, post actions, close and no-posts need to exist. Some labels are referenced by raw ids, which is unclear and worth confirming. The icons and profile field labels live as shared singletons in their own classes.

A test should cover these cases:
- A first load with no posts shows progress, while a loading state that already has posts shows the list.
- An empty, idle state shows the no-posts text.
- An error is preferred over info.
- The refresh action is disabled during loading or refresh.
- The account action is absent when `onAccount` is null.
- Choosing pin/unpin closes the sheet and toggles that exact post.
- New post and open move to the editor, and closing the editor or settings returns to the list.